Screens started from a view graph's navigator never get their results back. The navigator's result source is permanently empty, so a screen that starts another for a result never hears the answer. Results should reach the navigator whenever the hosting activity is one of the app's base screens, so that start-for-result flows work.

In ViewObjectGraph.NavigatorModule, the navigator is built on ActivityStarterImpl with an EventSource<ActivityResult> whose observe() always returns Observable.never(). The Javadoc even says that nothing is started for a result here. The cause is that the activity has no stream of results to hand over. I am giving ActivityBase a PublishSubject that onActivityResult feeds after calling super, and exposing it hidden behind activityResults(). In observe() I check whether the activity is an ActivityBase and use that stream. If it is not, I keep Observable.never(), which mirrors the existing instanceof fallback for RequestCallback. A PublishSubject means that a result arriving before anyone subscribes is dropped. That is probably acceptable because the navigator subscribes for the life of the screen. Still, a result delivered across activity recreation needs a look. The Javadoc needs updating.

A test should cover three cases. First, an ActivityBase host whose onActivityResult call comes through observe() with the same requestCode, resultCode and data. Second, a plain activity that still gets an empty, non-completing stream. Third, that the exposed observable cannot be cast back to a subject.